The subtitle list view model is hard to read and maintain because it is typed against cryptic short class names instead of the real AndroidX and Kotlin types. Subtitle lookup also has two faults. A media path with no "." in it makes the lookup throw instead of reporting that no subtitle exists. When a .smi file exists on disk but is not among the listed items, the lookup gives up and never tries the .srt file, so a valid .srt subtitle is missed. Lookup should be robust in both cases, and the view models and bindings should use readable, real types.

SubtitleListViewModel is typed throughout against short, unclear names: a base class c0_2, list holders j_2, live values v_2, pairs m_2 read through c() and d(), and an equality helper f_2.a. From how they are used, they are ViewModel, ObservableArrayList, MutableLiveData, kotlin.Pair with getFirst/getSecond, and Intrinsics.areEqual. The sibling view models, PlaybackTimeViewModel and DownloadDialogViewModel, are moving to those real types, and so is the generated binding that consumes this class. This class has to move with them so that the getters' signatures agree with what the binding expects.

The rename is mechanical, but its public surface needs care. getItems, getCheckedPairs, getAnyChecked and getSelectedIndex become ObservableArrayList and MutableLiveData, so every caller and the binding have to accept those types. checkAll rebuilds each pair as a new Pair carrying true and the existing second value. getCheckedItems keeps the entries whose first is true. hasItemOtherThan compares getSecond().getMediaType() against the argument. None of that behaviour changes. I leave the initial values as they are: anyChecked starts at false and selectedIndex at -1, both set through AppHelper.setLiveValue.

The real bugs are in findSubtitleFor. It takes path.lastIndexOf(".") and calls substring(0, lastDot) with no check. A path without a dot gives -1, and substring throws instead of answering. I return null as soon as lastDot is below zero. That matches what the method already returns when nothing matches, so callers need no new case. I considered using the whole path as the stem instead, but a file without an extension is not a media file we would pair with a subtitle. Returning null is the honest answer.

The second bug is in the .smi branch. It scans items for an entry whose name equals smiFile's name, then returns smiMatch's uri or null unconditionally. A .smi that exists on disk but has no entry in the list therefore blocks the .srt check entirely. I change it so the method returns only when a match is found. Otherwise it falls through to the .srt branch, which already does the same name scan. This keeps .smi ahead of .srt whenever both are available. I prefer this to restructuring the method into a loop over extensions, because the existing branches, including the isSdkAtLeast(29) split, stay readable and the fix stays small.

Outside this class, the binding impl for the download list, the other two view models, and probably other callers of getCheckedPairs and getItems have to be brought onto the same real types, or the build breaks. I should check anything that still calls c() or d() on these pairs. The binding also gains setVariable for BR.viewModel with a cast to SubtitleListViewModel, so the class name and package must stay exactly as they are.

Tests should pin down several cases. A path with no dot returns null without throwing. When a .smi and a .srt both exist and both are listed, the .smi uri wins. When the .smi exists but is unlisted and a listed .srt exists, the .srt uri is returned. When neither matches, the result is null. On the list side, checkAll marks every pair true while keeping its data. getCheckedItems returns only the checked data, in order. hasItemOtherThan is false on an empty list and ignores the checked flag.